The ResultActivity setup code, like other screens in the app, is full of explicit casts on findViewById and getParcelableExtra results. These casts are now redundant and trigger lint and IDE warnings. The code should read cleanly, with no warnings and no change in behaviour.

In onCreate, ResultActivity casts the result of findViewById to FrameLayout for messengerButton and to ImageView for resultImageView. It also casts the getParcelableExtra results for imageURI and keyImageURI to Uri. With the generic signatures of findViewById and getParcelableExtra, the type is inferred from the assignment target, so the casts add nothing but warnings. I drop them and keep everything else the same. The extras read, their keys ("mPicking", "imageURI", "keyImageURI", "params", "keyParams") and the click listener wiring stay as they are.

This is a cleanup pass across several activities. NuPasscodeActivity and MainActivity get the same treatment along with other lint fixes, so I keep the style consistent rather than keeping casts anywhere. Inference only works if the fields are declared with types the cast results can be assigned to. That is worth a quick check, but it must hold already, because the casts compile today. No behaviour changes, so a build with lint clean of redundant-cast warnings is enough to confirm it.